The visual-search single-category results screen stays empty even when the backend returns matches. The activity, its binder and the list adapter probably each get their own view model and adapter instances, so results land on objects the RecyclerView isn't showing. The screen should list the backend's products for a photo whose matches fall in one category.

Right now the module's provideVisualSearchSingleCategoryResultsViewModel and provideVisualSearchSingleCategoryResultsAdapter are plain @Provides methods. They just return the injected PoqVisualSearchSingleCategoryResultsViewModel and PoqVisualSearchSingleCategoryResultsAdapter. Unless those classes are scoped somewhere else, which I still need to check, every injection site gets a fresh instance. So the activity, the binder and the adapter probably each end up holding a different view model or adapter. Data loaded into one never reaches the list on screen.

I'll mark both providers @Reusable so one activity injection shares one instance of each. I'm choosing that over adding a custom activity scope, since that would mean touching the component that installs CoreActivityModule. I also need to confirm that this component's injection really does resolve them once. @Reusable only permits caching and does not guarantee it, so it is worth checking. I'll update the class comment to say the sharing is intended. A Robolectric test should crop a photo, open the results activity and assert that the RecyclerView shows the backend's single match.